Log calls pass their severity as bare numbers such as 30, 40 and 50. A reader cannot tell which number means warning, info or debug without checking the Logger code, and a wrong digit in one place goes unnoticed. The missing-image and missing-image-group messages in AssetLoader should state their level by name, so that severity stays consistent across the codebase.

In AssetLoader, when the resource repository is missing or returns no image, the code logs a warning and falls back to a blank placeholder. When it returns no image group, it logs a warning and returns an empty sprite array. Both calls pass the literal 30 to Logger.logWithLevel. Other classes use 30 for the same kind of missing-resource or soft-failure message, 40 for informational notes and 50 for debug chatter, so 30 is clearly meant as "warning". Nothing in the call says so.

I'm replacing the literal with Logger.LEVEL_WARN here and doing the same across the other callers. Those callers map 40 to LEVEL_INFO and 50 to LEVEL_DEBUG. The constant has to hold exactly 30, so filtering and behaviour don't change. Messages, control flow and fallbacks stay as they are. Some calls still pass 100 for errors, such as the one in BinaryProjectData, and probably need their own named level later. A test only needs to confirm that LEVEL_WARN, LEVEL_INFO and LEVEL_DEBUG hold 30, 40 and 50, so the log output stays the same.